The comment bottom sheet holds its views in a binding meant for a search bar. Its fields are named searchField, searchIcon, resultsRecyclerView and emptyText, yet they hold the comment input, the send button, the comments list and the "no comments" text. Anyone reading the comment code, the mention-insert callback or the tests must translate each name in their head, and mistakes slip in easily. The comment sheet should expose its views under names that match what they are in its layout. Sending, replying with a mention, likes and the empty-state message must keep working exactly as they do now.

Today onCreateView inflates comment_bottom_sheet_fragment and passes nine views found by id into a SearchBarBinding: the root, comments_header_cl, added_comment_et, send_comment_btn, add_comment_ll, no_comment_tv, comments_title_tv, comments_rv and add_comment_cl. After that the fragment only touches four of them, under search names. resultsRecyclerView gets the adapter. searchField gets the text watcher and is read, cleared and passed to hideKeyboard in sendComment. searchIcon triggers sendComment. emptyText shows home_no_comment when the list is empty. The behaviour is right, but the vocabulary belongs to some other screen.

The cause is simply that the sheet borrows a binding type whose field names describe a search bar. I could rename the fields on SearchBarBinding itself. That type is probably meant for an actual search bar elsewhere, though, and renaming its fields to comment terms would only move the confusion there. So I'll give the comment sheet its own binding with fields named after the layout ids: addedCommentEt, sendCommentBtn, commentsRv, noCommentTv, addCommentCl and root. It will keep the same nine-argument constructor order, so the findViewById call in onCreateView needs nothing beyond the type name. The uses in onCreateView, the observer and sendComment then switch to the new names.

The edge I have to watch is that the constructor assigns fields purely by argument position. Two ConstraintLayouts of the same type sit at the ends, plus the header. Two TextViews sit next to each other, no_comment_tv before comments_title_tv. I must make sure noCommentTv takes the first TextView and not the title, or the empty message would overwrite the sheet title. Likewise root must be the first ConstraintLayout and addCommentCl the last. The header, the LinearLayout and the title are accepted but not stored, which is fine because nothing reads them.

The public binding field's type changes, so MentionInsertCallback also needs updating. It reaches into fragment.binding several times to remove the watcher, set "@name " as an Editable, move the selection to the end and re-add the watcher. Each of those reads of searchField becomes addedCommentEt. Its null-check message already says "binding.addedCommentEt", so the new name lines up with it. Other sheets and fragments have similarly misleading binding names. The tests reference the like sheet's list as likesRv and the post detail's lists as tasksRv and attachedFilesTv, so those move in step. Any other users of the comment sheet's binding still need a look.

Tests should pin down that the renames changed nothing observable. Sending clears the input. An empty comment list shows the home_no_comment text in the right TextView and not in the title. Tapping reply inserts "@name " with the cursor at its end. Liking still toggles.